The response wrapper classes are being reorganised: the class that currently holds the shift list is being repurposed for the pre-registration response. The shift search screen needs to keep working, still showing matching shifts or the error state, once the wrapper it relies on changes.

Today `search` in this fragment builds a `Response.Listener<RestPmShift>`. Its `onResponse` passes `response.getData()` straight to `showShifts`. Per the comment there, any list, even an empty one, replaces the shown shifts, and a null list shows the error state. `RestPmShift` is being renamed to `RestMemberInfo` and now wraps a single `PublicCodeResponse`. `ManagerApi.searchShift` and `ReportApi.getShiftHistory` move to taking a listener of `RestAllDmSaleDetail`. So this listener has to switch to that type, or the call no longer compiles. A cast or raw type would only hide the mismatch, so I change the generic type and the import and leave the body alone.

I still need to check that `RestAllDmSaleDetail.getData()` returns a list of `PmShift` that `showShifts` accepts. It should also keep the old behaviour of logging out on an expired session before returning possibly null data. `DateRangeSummaryFragment` and `PreRegisterFragment` need the matching switches. A test should confirm three things: a response whose "data" is an array parses into the new wrapper and reaches `showShifts`, an empty array clears the list, and a missing "data" still shows the error state.